The UI tests for the services screens, and their sibling test classes, each reach for screen helpers (tapping a row, waiting for the next activity, finding a dialog, checking a toast, waiting for a list to load) from a class tied to the openui test package. Every one of these classes also repeats the same teardown that settles pending work after each test. Tests from other parts of the app need the same helpers. The helpers should live in one shared place next to the existing app test support, and individual test classes should no longer need their own teardown just to leave things tidy.

Right now ServicesTest opens a service by logging in, switching to the service tab, and calling OpenUiTests.tap on OpenUiTests.row inside the fragment's recy_service list. Each test then uses OpenUiTests.next to get the launched activity (VisitorPassCodeActivity, DoorRecordActivity, PhotoActivity, CallTransferActivity, ContactPropertyActivity). It uses OpenUiTests.dialog, toast, loaded and text for assertions. An @After tearDown calls OpenUiTests.settle(). AuthorisationsTest, RoomsTest and MineTest follow the same pattern and carry the same teardown.

The problem is where these helpers live and what every class has to repeat. They are general screen-driving utilities, and they sit beside a support class, AppTestSupport, that already lives in com.fenlanor. Other test packages need them too. Copying the settle teardown into every class is easy to forget. A class that forgets it can leave looper work or open windows behind for the next test. I am moving the helpers into a Screens class in com.fenlanor, next to AppTestSupport. The test classes will import it and call the same operations: tap, row, next, dialog, toast, loaded, text, find and loading.

I considered keeping OpenUiTests and adding a base class with the @After method. That ties unrelated test classes into one inheritance chain, and it still leaves the helpers in the wrong package. A plain static helper class keeps the call sites a straight rename, with identical arguments, so the test logic does not move. I am keeping the method names and signatures exactly as they are. That way a wrong conversion shows up as a compile error rather than a behaviour change.

Dropping tearDown is the part that needs care. Settling still has to happen somewhere, probably in the shared support or in whatever runs between tests. Before I delete the @After methods and the org.junit.After imports, I need to check where settle now runs. If it doesn't run anywhere, a toast, dialog or popup from one test, such as the months PopupWindow in the door record test or the SMS addressee dialog, could leak into the next. Then the next test's dialog(...) or toast(...) lookup would match a stale object. The helpers that look for "the latest" dialog or toast are the most exposed to this.

The same conversion applies to ServicesTest, AuthorisationsTest, RoomsTest and MineTest. Further test classes probably use OpenUiTests too and need the same import change. Once nothing references OpenUiTests, the old class can go, so there is no second copy to drift. Any RoomsTest-specific assertions that ride along are separate from this move and should be reviewed on their own. The DBG0 println there should not stay in.

The tests I should rely on are the existing ones. Each class should pass on its own and in one run together. Running them in different orders is the real check that removing the per-class teardown did not make them order-dependent. In particular, the visitor-pass SMS test expects exactly one shared SMS. The door record test expects exactly one item after each reload. Both counts would break if state from a previous test survived.